The splash screen binding and its base class type the switchRow field as the native-ad dialog binding, although it holds an included layout's binding. The type should be the generic include binding, matching the other bindings that hold an include, so they share one type.

Right now ActivityNativeSplashBinding takes a FrameLayout and a switchRow typed as NativeAdBinding from the ads package, and passes both straight to ItemSelectorBinding. The base class stores switchRow as a NativeAdBinding too. Its comment already says switchRow is a binding, not a view, and that it arrives already built. But a NativeAdBinding describes a whole ad loading dialog, with a close icon, a Lottie animation and a title. That is not what a switch row include holds. Other holders of included layouts, such as ButtonBarBaseBinding and PagerIndicatorBinding, are moving to IncludeBinding as well.

So I retype the constructor parameter here and the field and constructor in ItemSelectorBinding to IncludeBinding, and I drop the ads.NativeAdBinding import. The constructor still does no view lookup. Callers that build this binding will need a look, so that they pass an IncludeBinding. A compile check across those callers is the main thing to confirm.